View-visibility helpers such as setVisible and setInvisibleOrGone, and the fast-click listener, are imported from many scattered packages across the app. The wanted outcome is one canonical home for each helper, so every file imports the same implementation, behaviour stays consistent, and the duplicates can eventually be removed.

This Series-binding file in app.ui4 imports setFastClickListener from clicks and setVisible and setInvisibleOrGone from uiutils. Elsewhere the same helpers arrive from visibility, views, viewutils, ui, utils, extensions and app.ui. That is the whole problem: there are several copies of the same extensions, and call sites depend on whichever one they happened to import. ResourceUtils already lives in app.ui2, so I am making app.ui2 the home for the visibility helpers and app.ui3 the home for setFastClickListener. In this file, only the import lines change.

Some callers use the name visible rather than setVisible. For those I am importing app.ui2.setVisible under the alias visible, so their call sites stay as they are, and I am not adding a second name in app.ui2. I still need to check that the app.ui2 and app.ui3 versions take the same receivers and parameters as the ones they replace. Once the other callers have moved over, the old packages can be deleted. A compile of every module is the real check here. A test should confirm that setInvisibleOrGone still picks GONE or INVISIBLE as it did before.